The artist category flow wraps its emit inside the same try/catch as the network call. If the downstream collector throws or is cancelled during that emission, the catch handles it and emits again, breaking flow exception transparency. Only API failures should produce an empty list; collector errors should propagate unchanged.

Right now the `artists` flow calls `artistCategoryDetail`, throws if the response is null, and calls `emit` on the mapped, trimmed (`take(6)`) and shuffled list, all inside one try block. The catch block prints the stack trace and emits an empty list. Because `emit` runs inside the try, any exception raised by the downstream collector (the combine mentioned in the doc comment, or a cancellation) lands in that catch. The flow then calls `emit` a second time after a downstream failure. That violates flow exception transparency and probably surfaces as an IllegalStateException that hides the real error.

I want the try/catch to cover only building the list. It should produce either the mapped artists or an empty list, with one `emit` outside it. I prefer this to a `.catch` operator because the mapping and fallback value stay in one place, and `flowOn(Dispatchers.IO)` and the upstream behaviour stay the same. A null response or a thrown API error should still yield an empty list. A test should check that, and also check that an exception thrown by the collector reaches the caller as itself.